The snackbar's delayed hide step reports dismissal through a listener type with an unclear name and method, so Kotlin code cannot hand it an ordinary lambda. Callers that queue messages need a plain callback that always fires once the snackbar's fade starts, so the next message can follow.

Today SnackbarHideTask holds an `a_2` and, after calling `snackbar.fadeOut()`, calls its `c()`. The tracker runs even when `fadeOut` returns early because alpha is not 1, meaning the snackbar is hidden or already fading. That behaviour matters, so I keep it. I only change the listener's type to `Function0` and call `invoke()`, which is what a Kotlin lambda becomes, so a coroutine can resume from inside the callback. Moving the callback into the fade's end action would look tidier. But it would never run on the early-return path, and a waiting caller would hang.

FadingSnackbar also needs a way to show a message that posts this task with the listener. Its `withEndAction` switches to a lambda that sets visibility to GONE, replacing the unclearly named `a1_2`. Any other code that builds the task still needs a look. A test should check that the listener fires exactly once per task, whether the snackbar is fully visible, already hidden, or mid-fade.